On the third-party login binding screen, a failed binding attempt whose server reply has no "data" part makes the reply handling fail before the server's reason is shown to the user. Also, the 60-second verification-code countdown keeps running after the screen closes. Failures should show the server's message, and the countdown should stop when the screen goes away.

Today `onCreate` builds the `TimeCount` countdown as a local final variable that only the code button's click listener can see. Nothing can stop it once the activity is destroyed, so it keeps ticking and touching a screen that no longer exists. I will turn it into a `CountDownTimer` field assigned in `onCreate` and cancel it in an `onDestroy` override before calling super. That is the same fix `ReceiveActivity` is getting. Because the field is always set in `onCreate`, it is never null in `onDestroy`, and cancelling a timer that was never started does no harm.

In the response handling, `getJSONObject("data")` runs before the `result` code is checked. A failure reply without `data` therefore throws a `JSONException`, and the branch that probably shows `desc` never runs. Switching to `optJSONObject` returns null instead. `data` is only read inside the "200" branch, so a null there does not matter. I am not moving the parse into the branch because a one-word change keeps the flow as it is. A test should feed a non-200 reply with no `data` and check that the `desc` text appears and no next activity starts.